When more than one wind grid (sub type "11") is written to the NetCDF output, the file gets one YUV dimension per wind grid, so the YhPa and YKm dimension ids move with the number of wind grids. All wind grids should share a single YUV dimension at id 2. That keeps the dimension layout stable no matter how many wind grids there are.

At the moment, the loop over the grids adds a "YUV" dimension every time it finds a grid of sub type "11". Each of those takes the next id. With two wind grids, YUV gets ids 2 and 3 and YhPa and YKm slide to 4 and 5. The wind variables, though, always point at dimIds {2, 0}. So every wind grid uses only the first YUV dimension, and the extra ones are dead dimensions that push the later ids out of place. Any code that expects YhPa and YKm at fixed ids probably breaks once a second wind grid shows up.

The smallest fix is to stop the loop after the first wind grid adds YUV. Then there is at most one YUV at id 2, and YhPa and YKm come right after it. I keep the hard-coded dimIds[0] = 2, because it is still correct, and still only because XAxis and YAxis took ids 0 and 1. I'll update both comments to match. When there are no wind grids, nothing changes. The YhPa and YKm ids are probably referenced elsewhere and still need checking. A test should write two wind grids and check that there is exactly one YUV dimension, at id 2, and that YhPa and YKm get the next ids.